When a user taps follow in the record room's user popup and the follow request fails, the follow button stays disabled. The UI also keeps showing the user as followed with the raised fan count, and the rest of the app has already received the follow event. A failed follow should put the follow state, the fan count and the button back as they were, and it should tell listeners that the follow did not happen.

Right now the tap handler disables mVFocusParent to block repeated taps, and only a successful follow or cancel response re-enables it. On the follow path, the "e_message_im_attension_success"-style event is posted before the request goes out, and the local state is probably flipped optimistically too. The onError callback in focusTo is empty. So a network failure leaves the button disabled for good. mRoomBean still claims focused with an incremented fansCount, and every EventBus subscriber believes the follow happened. The fix belongs in that onError. I re-enable the button first. Then I roll back mRoomBean.focused and decrement fansCount, and refresh the label through checkText1.

The rollback needs a guard, which is why focusId becomes final. The popup may have been rebound to another room by the time the error arrives, so I only touch mRoomBean if it is non-null, its id still equals focusId, and it is still marked focused. That keeps the count from being decremented twice. I could have moved the early event post until after success instead. But the comment says the event intentionally goes out before the request, so I compensate by posting "e_message_im_cancel_attension_success" with the same userid extra. That way existing subscribers undo their optimistic state through a path they already handle. I still need to check that those subscribers are fine receiving a cancel for a follow that never really landed. I will update both comments to match. A test should simulate focusTo's error and then assert three things: the button is enabled, focused is false with fansCount back to its original value, and exactly one cancel event carries the right userid. It should also check that a stale room id leaves mRoomBean untouched.